The ForgotPasswordView interface accepts nullable view models for its text and button slots, even though the presenter always builds real ones. Make these parameters non-null so implementations no longer have to handle nulls, and the types state what callers actually pass.

Today ForgotPasswordView declares addText, addFirstButton and both addSecondButton overloads with nullable TextViewModel, ButtonViewModel and ActionTextViewModel parameters. The presenter builds every one of these as a concrete object: the title, the description, the PrimaryButtonViewModel, the "or" subtitle and the ActionTextViewModel. So the nullability only forces each view implementation to add null checks or unsafe casts that never matter. Part of this cleanup is moving Kotlin callers to property syntax and non-null types, and this interface should follow.

I am tightening the signatures instead of adding null guards in the implementation, because a null here would be a bug in the caller. Every implementer of ForgotPasswordView still needs a look, since its override signatures have to drop the `?` as well. The same goes for any Java caller that might pass null, which should now be treated as a contract violation. A test should pin down that the presenter calls addText and addFirstButton with non-null models, and calls the matching addSecondButton overload, when the view is attached.